The logging helper's terse Android-style methods (w, i, makeLogTag) are hard to read, and they don't make clear when an exception is passed along. Callers across the codebase, including the proxy activity's failure paths, should use the clearer, descriptive logging method names so logs stay consistent.

In KProxyActivity, both failure paths catch an Exception when starting the proxied intent. One path uses the target built from proxyIntent, the other the target built from uri. Both log through AppLog.w(TAG, message, e). The logging API is being renamed to descriptive names. A plain warning becomes warn, and a warning that carries a throwable becomes warnWithCause. Since both calls here pass the exception, they map to warnWithCause, and the message text and TAG stay the same. I am choosing the cause-carrying variant instead of folding e.getMessage() into the text, because that would drop the stack trace.

The same sweep has to reach every caller. Examples are LauncherProxyHelper, ActivityManagerProxy, NetworkUpdateJob and the Kotlin classes, where i becomes info, makeLogTag becomes tagFor and the TAG extension becomes logTag. Otherwise the build breaks. It is worth a test that warnWithCause still forwards the throwable, so the log output does not change.